On the match detail page, list rows that get reused keep stale state from the data they showed before. A two-column video row that was last bound with only a left item keeps its right cell hidden when it is reused for a row that does have a right item, so that video simply disappears. Separately, the line under a news title should show the item's abstract, and nothing checks that it does. Reused rows should always reflect only their current data, and both behaviours should be covered by tests so they don't regress.

The two-column video row is handled by SpecialVideoNewsItemView, bound from a MatchRelatedNewsGroup.TwoColumnRow. When rightItem is null the holder hides right_video_layout. Since the list recycles holders, the next bind with a non-null rightItem probably only fills in the title and image and never makes the layout visible again. The cause is a one-way visibility toggle: each bind must set every view's visibility explicitly for both branches instead of assuming a fresh view. MatchDetailInfoView has the same issue, where the support bar and team icons stay hidden once a state has hidden them, and the team and player cards have it too. The fixes go in the view classes. This test file only has to pin the behaviour down.

I could drive the recycling through the full activity by loading one match, then another, and hoping the list hands back the same holder. That depends on list internals and scroll state. It is more reliable to build a bare Activity with Robolectric, create one SpecialVideoNewsItemView, call createView with a LayoutInflater, and bind the same TwoColumnRow twice. The first bind has only a left item ("进球回放"). Before the second bind I add a right item ("赛后采访"). The test then asserts that right_video_layout is VISIBLE and that right_video_title reads "赛后采访". The order matters: left-only first, then full. The reverse order would not catch the bug. I pass different values in the fourth bindData argument across the two calls. I still need to check what that argument means to the holder, so it doesn't mask the problem.

For the abstract, the existing flow test already loads news rows. I can use the row helper to get the first NewsListItemView, look up title_view, and check that its second line is "北京队首发名单公布。". That value probably comes from the TestServer fixture, and I still need to confirm it. The line is drawn by DLChannelListBstractView, which keeps its text in a private field named "text" and seems to have no public getter. Reading that field by reflection is brittle if it gets renamed, but adding a getter only for tests to a view exported for dynamic loading seems worse. I need to check that java.lang.reflect.Field is already imported.

The new imports are Activity, LayoutInflater, MatchRelatedNewsGroup, NewsListItemView and DLChannelListBstractView. The test should pin down the outcome the user sees, meaning visibility and text after a rebind, rather than how the holder resets itself.